The CommonLogger methods take parameters named nlsTag and nmsg. The names are unclear and do not match how the rest of the code names things. They should read simply as a tag and a message, so the logging helpers are easy to follow. This is part of a wider cleanup of confusing names across the SDK.

CommonLogger has three static helpers: logInfo, logDebug and logError. Each one checks the public static enabled flag. If it is set, the helper forwards to Log.i, Log.d or Log.e with the tag prefixed by "ENETS_SDK_LOG - " and the message passed through. The parameters are called nlsTag and nmsg, and it is unclear what the prefixes mean. I am renaming them to tag and msg. Other names are being cleaned up at the same time: coolMethod becomes requestPay, modules becomes modulus, and the test now calls getTxnRand.

Java parameter names are not part of the call signature. So renaming these affects no caller, and the output stays the same. The prefix string, the enabled check and the choice of Log level all stay as they are. I could have renamed the methods too, but that would force changes at every call site and gain nothing here. No new test is needed. The existing tests only have to keep compiling and passing.